The names in the session and screen layer no longer describe what the classes are, and that makes the player screen hard to follow. The player activity extends a base class named as if it were a fragment, even though activities like the player and splash screens build on it. Its view model carries the home screen's name, though every local variable that holds it is already called playerViewModel. The shared view-model base carries a stray "2" suffix. I want these types named for their actual roles, consistently across the player, splash, click-handling and event-handler code, with no change in behaviour.

Today PlayerActivity extends ConnectivityFragment and implements Player.Listener and the controller visibility listener. Its provideScope returns the Kotlin class of HomeViewModel. Every access to its model goes through getBaseViewModel() cast to HomeViewModel: in observeViewModel for screenType, currentMovieInfo, currentStream, userState, toast and serial; in onDestroy; when playback state 4 launches AutoplayCoroutine; in the intent path that launches LoadStreamCoroutine with the stream id and SERIAL_ID_KEY; when saving the position under the film name; when reading currentStream to build the media item; and in sendFeedback. The coroutines are started through the static BaseViewModel2.launch. The code works, but the names contradict it. The locals are already called playerViewModel, the base is extended by activities, and nothing about the player is "home".

The cause is naming drift, not a logic fault. So I rename the types themselves rather than adding a thin subclass or alias under better names. A subclass such as a player model extending HomeViewModel would leave two names for one thing. provideScope would also have to return one KClass or the other, and whichever it picks decides which registration the scope lookup finds. A clean rename keeps a single type per role. The base becomes ConnectivityActivity, the player model PlayerViewModel, and the launch helper's owner BaseViewModel. In the neighbouring code, SessionManager becomes SplashViewModel, MainViewModel2 becomes MovieDetailsViewModel, EventTracker becomes SettingsManager, and the auth config types become the sign-in and sign-up view models.

The risky spots are the ones the compiler checks only loosely. provideScope hands a KClass to whatever resolves the view model, probably a DI module. If the registration there still names the old class, the lookup fails at runtime rather than at build time. A cast in getBaseViewModel would then throw on the first observer setup. So I need to check the module declarations, and any keep rules that mention these class names by string. ClickHandler and PlayerEventHandler also cast playerActivity's view model and read settingsManager and serial from it. They have to switch in the same step, or they no longer compile against the renamed type.

Some things must not move. The order of the observe calls stays the same. So do the ForwardingObserver tag 13 and the PlayerEventHandler indices 0, 1, 2, 3 and 5, and IGNORE_SERIAL on serial. The state-4 branch still launches autoplay and returns, and the other non-2 states still enable the audio button. LoadStreamCoroutine still gets the serial id exactly as read from the intent, which may be null. The activity class names themselves do not change, so manifest entries and intents that start PlayerActivity should be unaffected.

Other files must follow: SplashActivity's base class, its casts and its getViewModelClass. Also ClickHandler's imports and the movie-details and episodes paths. Also PlayerEventHandler's stream-change and autoplay branches, plus the declarations of the renamed classes themselves and probably their DI bindings. A few local variable names, such as sessionManager in SplashActivity, keep their old wording. That is cosmetic, and I can leave it or tidy it separately.

A test should pin the wiring rather than the names. Starting PlayerActivity should resolve a view model of the type its provideScope reports, without a ClassCastException. Reaching playback state 4 should launch the autoplay coroutine. Creating the activity with a stream id should launch the stream load with the intent's serial id. sendFeedback should launch the feedback coroutine with the given type, stream id and message. The same kind of check on SplashActivity should confirm that a token refresh is launched on creation.